The entity classes across the persistence layer throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean, so readers have to guess whether a code signals a bad argument, an unknown attribute, a database mismatch or a wrong object state. The same numbers are repeated hundreds of times, which makes typos easy and auditing hard. Callers that inspect the code need stable, named meanings. Every throw site should state its error category by name, while the codes and messages that callers see stay exactly the same.

In RptExecutionContext every failure path builds a TresosDBException from an integer literal and a message. Loading with a negative m_dbId or a null m_tresosDB uses 3. Saving into a second TresosDB, a refs mask without any DB_SAVE_BOTH bit, setting the parent of a root entity and linking to an RptSupportData in another database also use 3. A parent outside the target database uses 6. A references-only save on an entity without a row uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2, as does the rename path where the parent is not an RptSupportData. The same pattern appears in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably in every other entity class.

The numbers have consistent meanings, but only by convention. The plan is to name them on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then each throw site says what kind of failure it reports. I still need to check whether those constants already exist on the exception class or must be added. Whichever it is, their values must stay exactly 2, 3, 6 and 8. Callers that compare getCode-style results against literals, or that log the numbers, must see no difference.

I thought about two more invasive options: turning the code into an enum, or adding a subclass for each category. Both change the constructor signature or the type that catch blocks see, and every entity class and consumer would have to change with it. Public int constants keep the existing (int, String) constructor and keep the numeric contract. The change is purely textual, so it can be applied the same way across all the entity classes without touching control flow.

The placement needs care. The "Parent element is not part of the database" case maps to CODE_DATABASE, not to the invalid-parameter code. "Entity is not persistent" maps to CODE_STATE, even though the messages sit right next to parameter checks. The rename branch that rejects a parent not derived from RptSupportData is a type problem, so it gets CODE_INVALID_TYPE like the unknown-name defaults. I must not merge any of these into one category while renaming, and no message text should change. The surrounding comments, for example the one explaining that bit 0 and bit 1 of refs select entity row and association, stay as they are.

Beyond this file, the other entity classes need the same mapping applied consistently. Their formatting differs: some put the throw inline after an if, some use spacing like "( 3, ...". So a search for the remaining literal codes in TresosDBException constructors is the way to confirm nothing is missed. Any code that constructs the exception elsewhere, such as the database accessor or loaders, probably deserves the same treatment. It also needs a look to see whether codes other than these four are in use and need names too.

Tests should pin down that behavior is unchanged. First, a check that each named constant equals its former literal. Second, representative scenarios on RptExecutionContext that assert both the code and the message. These are: dbLoad with an unset id, dbSave with refs of zero, a references-only save on a non-persistent entity, a parent from another database, and modelGet or modelSet calls with an unknown attribute or child name, each expecting 3, 3, 8, 6 and 2 in turn.